When a deadline is marked done from its notification (or changed from the alarm screen) while the home screen is open, that change is lost as soon as the user adds, reopens or deletes a deadline on the home screen: the finished deadline comes back as not completed. Home screen edits should keep whatever the notification or alarm screen already recorded, so completion state and counts stay correct.

The home screen keeps a `deadlines` state list that `reload()` fills from the repository, and its add, reopen and delete handlers build the new list from that in-memory copy before passing it to `update`, which saves it with `repository.saveDeadlines` and reloads. The notification's done action writes straight to the repository. The screen's copy goes stale, so the next home edit writes back the old `isCompleted = false` and silently undoes the notification's change.

The smallest fix is to build each new list from `repository.getDeadlines()` at the moment of the edit rather than from the state variable. I could instead try to reload when the screen resumes or when a broadcast arrives, but that still leaves a gap between reload and save. Reading fresh right before writing closes that gap for every handler that goes through `update`. I'll add a short comment on `update` explaining why. The complete-path branch probably needs the same check. A test should add a deadline, mark it done through the notification's first action, then add a second deadline on home. It should assert that the completion flags are true then false and that the lifetime completed count is 1.